On the American Audio VMS4, pressing the pitch range key stops and cues the deck instead of changing its pitch range. The key should step the deck's pitch range, stored in the system preferences, and leave playback and the cue state alone. Otherwise DJs lose their place mid-mix just by trying to widen or narrow the pitch fader.

Right now `DialogLauncher.forPlayer` and `forDevice` hand back the `SoundPlayerPanel` itself. So when a controller's pitch range action calls `cue` or `play` on what it gets back, it drives the deck's transport. That is why the VMS4 key stops and cues the deck. I could rework each controller mapping to call the range methods directly, but the mappings probably share this entry point. Returning a small wrapper, `PitchRange`, fixes all of them in one place. Its `cue` and `launch` step the range up, `play` steps it down, and `setPitchRange` still passes straight through to the deck.

The edge case is the toggle form, where `next` is false. If incrementing leaves the stored range unchanged, the deck is already at the largest range, so it wraps to `PITCH_RANGES[0]`. I still need to check where `PITCH_RANGES` is defined, and any caller that expects a `SoundPlayerPanel` from `forPlayer`. The test picks the VMS4 mapping, loads a track on deck 1, and reads its range. It then sends note 22 on channel 0 with velocity 127. It waits for the range in `SystemPreferences` to change and asserts the deck is not cued.